The VLC playback engine no longer fits the rest of the player package. It expects an event callback and helpers that the other engines and the controller have stopped using. It reads preference fields by names that no longer match. Its audio-delay setter is named like a track selector, so when the controller applies a new audio delay to the running engine, the VLC engine likely never gets it. I want the VLC engine to build against the current shared pieces again. Delay changes, buffering, subtitle styling and track labels should behave the same under VLC as under the other engine.

Today VlcPlayer keeps its event sink in a field typed F4.c_2, but its constructor takes an EventCallback, and what these types are is unclear. It clamps values through a Numbers helper and labels subtitle and audio tracks through LanguageNames.describe. It wires libVLC events through app.events.PlayerEventListener, built with an extra 8 alongside the player and prefs. It overrides a method called setAudioTrack(int offset), even though the body scales the offset by 1000 and calls setAudioDelay. The comment gives 250 becoming 250000, so it is plainly a delay in milliseconds turned into microseconds.

The controller side now calls playerEngine.setAudioDelayMs(delay) after saving the clamped delay through playerSettings, and the Exo engine takes a Function1<PlayerEvent, Unit> as its sink. So the real need is alignment. The engine method has to be named setAudioDelayMs so the interface override lines up and the value the user picks reaches libVLC. The sink has to be the same Kotlin function type that the event listener invokes. The new app.player.PlayerEventListener calls vlc.sink.invoke(...) and reads vlc.ready and vlc.player directly, and it takes only (vlc, prefs), so the constructor call loses the extra argument.

For the clamps I'll use RangesKt.coerceAtLeast and coerceIn rather than keep a local helper. PlayerAction already uses the Kotlin standard library for the same job, and the meaning stays the same. A negative length or time reads as 0, seekTo clamps negative positions to 0, and the subtitle size is coerced into 50..200 before 1600 is divided by it. For track labels I'll call TrackFormatsKt.describeTrack, which the Exo engine now imports too, so both engines label tracks the same way. I still need to check what its four boolean flags mean. I'm passing false for all of them because libVLC's TrackDescription gives me only an id and a name, nothing about codecs or roles.

The preference reads need the current field names. The network-caching option takes prefs.buffer.startBufferMs, and the subtitle colour takes prefs.subtitleColor.argb, still masked with 16777215 so alpha is dropped (0xFF00FF00 gives 65280). I'll confirm that BufferProfile and the colour type expose exactly these names. The start-time option still goes in only when startMs is above 0, in seconds with a fraction. The audio-language option still depends on prefs.audioLanguage not being blank. The subtitle background opacity is still 180.

The edge cases to keep: the ready flag must let Ready fire only once per load, now inside the new listener. Buffering below 100 must report true, and exactly 100 must clear it. getPosition and getDuration must never return a negative value. The setAudioDelayMs rename is the one change with behaviour weight. If any caller still uses the old name, it either won't compile or it hits the default. I'll search the project for setAudioTrack callers and for leftover imports of app.events.PlayerEventListener, Numbers and EventCallback.

A test should construct VlcPlayer with a recording Function1 and check a few things. setAudioDelayMs(250) should reach the player as 250000 microseconds. seekTo(-5) should pass 0. The media options should carry the buffer's start value and 1600 divided by the clamped size, so a size of 100 gives 16, 50 gives 32, 200 gives 8, and out-of-range sizes clamp. The colour option should drop alpha. A second Playing event should not emit Ready again.